The dropdown menu items in the email row call MenuShapeDefaults.colorsFor, itemColors and itemShape, but MenuShapeDefaults does not define them. Their results come back as vague holder types. The defaults should give the theme's menu item colours and each item's shape, with clearly named fields.

Right now MenuShapeDefaults only offers defaultShape and the position-based shapeForPosition. In EmailRowComposables, the code reads tokens.textColor, tokens.disabledTrailingIconColor and so on from a LongOctuple, and reads .shape from an ElementX. The names of those holder types are unclear and say nothing about what they carry. I'd rather have a small value class with six named long fields for text, leading icon and trailing icon colours, enabled and disabled. I also want a shapes holder whose one field is a real Compose Shape, and then I'll retype the call sites to match.

colorsFor builds the scheme defaults. Text uses onSurface. Both icons use onSurfaceVariant. All three disabled colours are onSurface at 0.38 alpha, computed once with ColorValue.withAlpha. itemColors packs the six resolved overrides in the same order. It accepts the composer and changed arguments but doesn't use them. itemShape defers to shapeForPosition, so the first, middle and last items keep whatever rules that already applies. Tests should check each colorsFor field against the scheme, confirm the argument order survives itemColors, and confirm itemShape matches shapeForPosition for the same index and count.